Printing a page or image that is mostly white paper with a little dark content does not come out right, because the black/white cutoff follows each image's own average brightness rather than a fixed mid-gray. White areas should stay white and dark areas print black. The web-print tests use an all-black page, which cannot reveal this, so they need a page that looks like a real printout.

In WebPrintTestBase, blackPage gives the WebView a solid black ColorDrawable at its measured size and unchecks checkArea, since capturePicture is null under Robolectric. A uniform page has a single gray level, so a threshold taken from the image's mean lands on that same level. That is degenerate. The web-print tests therefore cannot tell a mean-based threshold from a fixed one, and the threshold bug slips through. I want a page that is mostly white with a clear dark region: white paper with a black stripe down its left eighth. I build it as a LayerDrawable of a white ColorDrawable with a black one on top, insetting the black layer's right edge by measuredWidth * 7 / 8. Integer division leaves the black part as the width minus the floor of seven-eighths of it, which rounds the stripe width up.

The helper gets a name that matches the new page, and every caller moves to it. The expected raster then counts width / 8 black dots per row, rounded up, and everything else stays white. blankPagePrintsNothing still overrides the background with plain white, so it is unaffected. The tests should pin the exact raster at several printer widths.